The invitation-creation screen recognises gallery and camera results by bare numbers (120 and 1). Elsewhere 120 means the camera, so the numbers are easy to mix up. Each result should go to the right branch by a clearly named request type.

Today the success branch of onActivityResult in CityInvitationCreateActivity compares requestCode against the literal 120 for the local image picker. A comment admits this stands for SELECT_DETAIL_LOCAL_IMGS. The literal 1 marks the camera capture. Other screens in the project use their own numbers, and in BPCommentCheckInActivity 120 is the camera code. A reader can't tell which meaning applies here, and if one side changes its number, results fall silently into the wrong branch or none. I want the checks to compare against the named SELECT_DETAIL_LOCAL_IMGS and SELECT_DETAIL_CAMERA_IMGS, as the sibling activities now do. I'm not switching to a lookup or a new abstraction.

The main risk is value drift. I still need to check where this class calls startActivityForResult for the picker and the camera. Those calls must use the same constants, or literals with the same values. The two constants must also differ, or the earlier if silently swallows both results. Other requestCode branches in this method stay as they are. A test should start each flow and confirm it returns to its own branch. Gallery paths should reach upLoadPicsSelected. A camera capture should reach the camera branch that clears pic.